The app's Koin module has empty "selfonboarding" and "profile" sections, so the new parent self-registration and OTP login screens have no injected view models. The batch list, OTP and registration steps, and login OTP request cannot get their state or reach the user service. Both screens need wiring in the module.

Right now the Koin module provides only factories like the user service from ApiUtils.getUserService(). The selfonboarding and profile area comments have nothing under them. OrgBatchesActivity asks for RegisterParentViewModel through Koin's `by viewModel()`, and that lookup fails at runtime unless a definition exists. LoginViewModel will be requested the same way. Both view models take a UserService in their constructor, and the module already provides one, so `get()` resolves it.

I use Koin's `viewModel { }` DSL rather than `factory`. That scopes the instances to the Android ViewModel lifecycle, so the registration state (orgId, phone, relation) and the disposables survive configuration changes. This requires the androidx viewmodel DSL import. The Koin androidx artifact probably needs to be a dependency already; I still need to check. A Koin module check test should confirm that both view models resolve, with UserService injected.